The "can buy" coin list screen no longer compiles against the current shared APIs. The binding activity base class, the stateful result callbacks, the number and string formatting helpers, the session counter service and the buy screen launcher have all changed shape. The sell coin list and the coin header have already been moved to the new forms. This screen needs the same treatment so the trade module builds again. The screen should behave as it does today: the same price text, the same earn-offer label, the same empty placeholder, the same choice of open price, and the same options passed into the buy flow.

Right now the activity extends a bare `InjectableBindingActivity()`, but the base class now needs its binding type. This screen's layout binds to `BaseResultBinding`, and the binding for `ac_okcoin_lite_can_buy_coin_list` holds the toolbar, search field, stateful layout and recycler by id, so that is the type argument I pass. The stateful callback's `onEmpty` now takes nullable response data, and the sell list already declares `SellCurrenciesResp?`. My override only reads `view` to set the "no records" text, so making `BuyCurrenciesResp` nullable changes nothing at runtime. The `isEmpty` check above it still receives data and reads `currencies.isNullOrEmpty()`.

The formatting helpers are no longer receiver extensions. `CoinHeaderViewModel` now calls `formatPrice(coinInfo.last)` and `resourceProvider.getFormattedString(id, map)`, so I follow the same pattern. Here that means `formatAmount(item.last)` after the search text, and `getFormattedString(R.string.trade_buy_title_earn_offers, mapOf("count" to …))` for the many-offers case. The 0 and 1 branches stay as they are. `SessionCounterService` now exposes `getRetryCount()` instead of a property. Because `ServiceLocator.resolve` can return null, a missing service still lands in the `else` branch and uses `item.open`. Values 1 and 2 still choose `openUtc0` and `openUtc8`.

The buy launcher is the riskiest part. Its named parameters are now `buyPeriodId`, `showBack` and `buysellCloseType` instead of `amount`, `finishOnBack` and `closeToType`. The `BuySellSettings` accessors I feed it also move from `primaryAmount()`/`alternateAmount()` to `defaultAmountType()`/`recommendedId()`. I keep the `isAlternate` condition with the first accessor on the true side. Whether the new pair carries the same meaning as the old pair still needs a check against `BuySellSettings` and the launcher. The activity's own fields (`finishOnBack`, `closeToType`, `source`) keep their names and only map to the renamed parameters.

There is more to check outside this file. The activity's injector is now registered on the app component, so I still need to look at the wiring for `getCoinInfoByPropertyUseCase` and the other `@Inject` fields. Tests should pin down several things. The open price must follow retry counts 1, 2, other, and a missing service. The earn label must come out right for zero, one and several projects, with the count substituted. The empty view must show the placeholder even when data is null. The buy launch must receive the right period id for both `isAlternate` states and pass the back and close-type values through unchanged.